The Compose previews for the Magnet landing screen no longer compile. The trip-selected and trip-and-time-selected previews still build `MagnetTrip`, `TrainStopMod`, `MagnetTimeWindow`, `TimeWindowCheckoutData`, `MagnetCheckoutSingleBody` and `MagnetTimebandDescription` with parameter names those models no longer accept. Because of this the preview file breaks the build and designers can't see these screen states. The previews should construct the models with their current parameter names and show the same sample data as before: Manchester Piccadilly to York, 2 passengers, single trip, afternoon timebands, a £44.55 price.

Both preview functions, `MagnetLandingScreenTripSelectedPreview` and `MagnetLandingScreenTripAndTimeSelectedPreview`, create their sample models by calling the constructors with named arguments. Named arguments stop compiling as soon as a constructor parameter is renamed, and the data models have been moved to a new naming scheme. `MagnetTrip` now probably uses `origin`, `destination`, `passengers` and `outboundDate` where it used `from`, `to`, `adults` and `departureDate`. `TrainStopMod` no longer has `link`, `isFlatratePlusAccess`, `isFastrack` or `parentCode`. In their places it takes `crsCode`, `isInput`, `isInputGroup` and `userFriendlyCode`. The time-window types have changed in the same way. I still need to check each model's declaration to confirm these exact names.

Reordering to positional arguments would be shorter, but every value would then depend silently on parameter order. With four consecutive booleans and strings in `TrainStopMod`, a later reorder would compile and put values in the wrong fields. So I'll keep named arguments and change only the names.

Most values map over one for one. For the stops I keep `name` and `code` as they are. `crsCode` gets an empty string, the same as `link` did. `isInput` and `isInputGroup` get false, and `userFriendlyCode` gets null. In `MagnetTimeWindow`, the date labels "Sun 22 Sept" and "Thu 26 Sept" become `outboundDate` and `inboundDate`. The timeband descriptions become `outboundTime` and `inboundTime`, and each description's tooltip string "12:00 - 16:59" moves to `time`. `priceValue` becomes `totalInPennies` and still takes `price.value`. `checkout` becomes `checkoutData`. Inside it, `url` becomes `session`, `body` becomes `checkoutBody`, `eventCode` becomes `searchId`, and `selectedFare` becomes `buy`. The nested `MagnetCheckoutTimeband` and `MagnetResultsTimebandPrice` calls are positional, and I leave them as they are.

One mapping is not obvious. The old window had `dayCount = 2`, and the new window has `passengers` instead. I'll set it to 2 so it matches the trip's passenger count, not the day gap between the two dates. I should check that the real `MagnetTimeWindow` has no remaining day-count field that needs a value. If it has one with no default, the preview won't compile. The `searchType = SearchType.SINGLE`, `returnDate`, `window = null` and `MagnetCheckoutCustomer("", "", "")` arguments stay as they are. No production code changes here, only the preview file.

There is nothing to unit-test, because these are preview-only composables. What matters is that the module compiles and that both previews render in the IDE with the station names, dates, timebands and the 44.55 price. A screenshot test of these previews, if the project has one, would keep them aligned with future model renames.